When a punter submits a jackpot tip from the create-tip sheet and the server refuses one of the individual picks, the sheet stays in its loading state indefinitely. Its submit and cancel buttons have already been made unclickable, and no error ever reaches the sheet, so the punter is stuck with no explanation. A refused pick should end the whole tip creation at once and surface that pick's error through the normal bets observer, so the sheet can show it. The sheet's new submit click handler also needs a way to start this creation in the view model's scope.

Right now createJackpotBets posts LoadingState, then walks the payload list in order and calls repository.placeIndividualBet for each entry. The when on the result has only a SuccessState branch. Each success increments counter and adds a JackpotBet built from the returned id and fixtureBetPosition. Once every bet has succeeded, it sets the jackpot bets on the payload, calls createJackpot, sends the notification and posts the jackpot result. An ErrorState from placeIndividualBet matches no branch. Nothing is posted, the loop moves on, counter can never reach the list size, and betsLiveData is left on LoadingState. That is the hang the punter sees.

The fix is a dedicated ErrorState branch that posts the failing result and returns from the function at once. I prefer returning over letting the loop carry on. Once one pick has been refused, the jackpot can't be created anyway, because the counter logic requires every bet to succeed. Placing the remaining bets would only add more orphan bets on the server and produce more error posts that overwrite each other. Stopping at the first failure also means observers see exactly one error, the one that caused the stop, and never a later unrelated one. The existing comment about counting successful placements still holds. I'm adding a short comment on the new branch to say why it returns.

This function also has to line up with code around it that is changing. LoadingState is now referenced as LoadingState.INSTANCE, both in the initial post and in the jackpot-result branch. SuccessState.result apparently isn't typed per call any more. So I cast the individual result to CreateIndividualBetResponse, which needs a new import, and the jackpot result to CreateJackpotBetResponse. The payload's bets are assigned through the jackpotBet property rather than setJackpotBet. The notification sender id is read from userPreferences.getEncryptedPrefs() instead of settings.preferences(). Its null-to-"null" behaviour through toString stays as it is, and the existing comment already describes it. I still need to check that these members exist under those names on PrisatiaViewModel and the payload model.

The other side is the sheet. Its create button now goes through ActionClickListener with case 0. That listener disables both buttons, sorts individualBetPayloadList by fixtureBetPosition, and needs something it can launch in the view model's scope. It imports CreateJackpotBetsCoroutine from this package, so I'm adding that here. It's a small class implementing suspend (CoroutineScope) -> Unit that holds the view model, the list and the payload, and simply calls createJackpotBets in invoke. Its constructor takes a nullable Continuation that goes unused, and I suppress the warning on it. The reason the launcher wants that parameter is unclear to me, but matching it keeps the call site simple. I'm keeping it a thin wrapper so all the logic stays in the extension function.

For edge cases, an empty list still posts only LoadingState, as the existing comment says, and the new branch doesn't change that. If the very first bet fails, createJackpot is never called, and neither is the notification. If the last bet fails, the earlier successes have been counted, but the size check never passes, so again no jackpot is created.

A test should use a fake repository. With the second of three bets returning ErrorState, it should assert that betsLiveData gets LoadingState and then that exact ErrorState, that placeIndividualBet runs only twice, and that createJackpot is never called. An all-success run should still call createJackpot once with one JackpotBet per payload, in list order, and post the jackpot result.